The demo's shadow is drawn on top of the Bézier curve, so it covers the curve, its normals, the handles and the green projection line to the mouse. The shadow should sit underneath everything else. The Alt keys should also be tracked alongside the other modifier keys. Finally, the input handler no longer builds against the current libGDX scroll callback and needs updating.

In render, with uniformShader active, the code calls bezier.draw(), then draws mouseLine in green when active, and only then calls bezier.drawShadow(block.x, block.y). The comment even says the shadow lands on top. Because everything shares one shader and draws in call order, the shadow paints over the curve and the projection line. The fix is to call drawShadow first, right after the modelview and projection are set, so the curve, normals, handles and mouse line go on top. I won't add depth or blending tricks; call order is enough in this single pass. The shadow should still use block.x and block.y. A visual check should confirm that the curve and line stay visible where they cross the shadow.

For modifiers, keyDown and keyUp already set metaDown for Keys.SYM, so I'll add ALT_LEFT and ALT_RIGHT cases that set and clear an altDown flag the same way. That field still needs a look: it must be declared, and whatever should use Alt must read it. The scrolled override still takes an int, but the libGDX version this probably builds against passes float amountX and amountY, so I'll change the signature. It keeps returning false.